The avatar preview dialog cannot survive being re-created by the system. After a rotation or process restoration it either crashes or comes back without the image URL and dimensions. It should come back showing the same avatar at the same size, as it did before.

ShowAvatarDialog is a DialogFragment. Its existing constructor sets bitmapUtils from AiFaApplication.getBitmapUtils() and probably also takes the width, height and URL as arguments. The fragment framework re-instantiates fragments through a public no-argument constructor. Without one, recreation fails. Even if recreation succeeded, picWidth, picHeight and imgUrl would be lost, so onCreateDialog would have nothing to show.

I'll add a public no-arg constructor that initialises bitmapUtils the same way. I'll persist the three fields in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. The reads use the current field values as defaults, so a missing key never overwrites anything. Moving to setArguments would be the more idiomatic choice, but it means changing every caller. The saved-state approach keeps the existing constructor and call sites untouched. A test should recreate the activity while the dialog is showing, then check that the dialog reappears with the same URL and size.